Login on this screen breaks in two ways. If the phone number has stray leading or trailing spaces, the registration check and the login get the untrimmed value, so they can fail. Separately, if the promoter info fetched during login cannot be parsed, the whole login aborts. A parse failure there should not block the user from logging in.

Right now the click handler passes phoneEdit.getText().toString() unchanged to both checkPhoneRegistered and login. So a number typed or pasted with surrounding whitespace is sent with it, and the backend probably treats it as a different or invalid number. I'll trim the phone value in both calls. I'm leaving the code untrimmed. The phone validity check that comes earlier in the handler may still see the raw text, and I need to look at whether it trims too.

In the promoter-info branch, any exception while converting or storing promoterInfo is wrapped in a RuntimeException. That escapes the callback and skips the doLogin call that follows. The else branch already says a failed fetch doesn't affect the rest of the login. A parse failure should behave the same way, so I'll print the stack trace and let execution fall through to doLogin. "promoter_info" then just doesn't get written on that path.

Tests should cover a padded phone number reaching both calls trimmed, and malformed promoter data still ending in a completed login.